The booking flow's medical-profile step (the second screen, between choosing the consultation and paying) needs to be brought in line with the reworked first and payment steps. The problem fields, the allergies, medications and medical-history sections, and the attachments should all read from and write to the one shared booking request. The outgoing booking and update requests must carry the allergy, medication and medical-history lists, the request id and the clinic schedule date under the field names the request model now uses. Otherwise the patient's answers can be lost, or sent under the wrong fields, when booking or editing an appointment.

Right now the screen takes a snapshot of the shared booking request as `book` and passes it as `item = book` to each section header (the problem/allergies block, `MedicationHeader`, `MedicalHistoryHeader`). It also passes `book` into the allergy, medication and medical-history row composables: `AllergyRow`, `MedicationRow`, `MedicalHistoryRow`. The final section is `AdditionalMessage`. When it builds the outgoing requests, it fills `allergy`, `medicationList`, `medicalHistory`, `requestID` and `bookingDate`. The update-success branch uses the `context.showToast(...)` extension form before `navigateUp()`.

The need is consistency across the flow. The new first and payment screens and the home doctor card all work through `sharedViewModel.appointmentReqItem`. If this screen keeps handing a captured `book` to its headers and rows, an Add action can return to a stale copy of what the patient typed. So I'm making the medication and medical-history headers and the allergy, medication and medical-history rows take `sharedViewModel.appointmentReqItem` directly. The request constructors probably now use `allergies`, `medications`, `medicalHxList`, `requestId` and `clinicScheduleDate`. I still need to check the model classes to confirm that. The values stay the same: `mapping`, `mappingMedicationReq`, `mappingMHreq`, `book?.requestId` and `book?.bookingDate`. The toast call becomes the plain `showToast(context, …)` form, and that helper's signature still needs a look.

For the list sections I'm moving to index-based `items(list.size)` blocks. Each of the allergy, medication and medical-history ones calls a per-section content builder with the whole list, the shared view model, the nav controller, the shared request and `homeViewModel`. The attachments header becomes a fixed item. The closing item becomes the upload/file item that takes only the nav controller. The way these builders are invoked with the list scope and index is unusual, and I'm not changing it here. I'm considering keeping the old item-keyed `items(list) { … }` form. But the builders are written against an index, so passing the size keeps one shape for all five lists.

I'm also adding a private block for the problem itself, built from `BoxTextFieldWithTile`. It has four fields:
- "describe problems": required, limited to 500 characters and 4 lines.
- "when did it start": required, with no length limits given.
- "current medication": optional, 500 characters and 4 lines.
- "other information": optional, 500 characters and 4 lines.

Below them sits a row with the allergies title and an Add button. The button's action receives all four `MutableState<TextFieldValue>` values plus the shared request, so the typed text can be kept when the patient goes off to add an allergy. This needs the `Row`, `MutableState` and `NavHostController` imports.

Edge cases to keep intact:
- Each list still shows `LoadingData()` while loading, and `items` with a size of zero renders nothing.
- The deletable attachments are always listed.
- Editable attachments appear only when `fromEditAppointment` is true and `editableAttachment` is neither null nor empty.
- On update success, `isUpdating` is set to false, the toast shows, and the screen pops back instead of opening the success screen.
- In the update request, values not editable here still come from `book`: height, temperature, physician id, payment settlement and appointment type.

A test should check that the update request carries `requestId` from `book.requestId` and `clinicScheduleDate` from `book.bookingDate`. It should also check that both the new and the update request put the mapped allergy, medication and medical-history lists into the renamed fields. Beyond that, it should confirm that a successful update shows the "appointment updated successfully" toast and navigates up. It should also confirm that text typed into the problem fields survives going to the add-allergy screen and returning.